The tab selector on the digital detail screen has no test proving that tabs are sized to their text instead of filling the screen width. On a 1080 px wide screen more than one tab should be visible at once, so people can see the other options; a test should lock this in.

DigitalScreenTest already fetches the selector RecyclerView from FragmentDigitalDetailBinding and binds a view holder at position 2 to check that the sharing tab's text is "Comparten". It never checks how the tabs are laid out. That gap is probably why a full-width tab item, which would push every other tab off screen, could slip through unnoticed. I want an assertion on the actual geometry. Checking the item layout's width attribute would be fragile and would say nothing about real rendering.

My plan is to measure the tabs RecyclerView with an EXACTLY 1080 px width spec and an unspecified height, then lay it out across 0 to 1080. After that I count the children whose right edge is at or below 1080 and assert that more than one fits. The failure message should include childCount, since a zero or one child result then shows whether nothing was laid out at all. This is test-only work, so no production code needs to change for it.